The coroutine body that marks a pending back navigation on the pages screen's web view client is hard to read and maintain. It casts its scope argument to an unclear type, checks the incoming result through an unclear helper, and writes the client's flag field directly. It should read as ordinary coroutine code with the same behaviour, so it fits the rest of the pages screen as that screen grows.

MarkLoadedLambda is a SuspendLambda whose invoke builds a fresh instance through create and runs invokeSuspend with Unit. Today invoke casts the first argument to B_2, which is unclear. invokeSuspend passes the incoming result to android.support.v4.media.session.b_2.w and then sets backNavigationPending to true directly on the captured BackNavigatingWebViewClient. The scope argument is really a CoroutineScope, so I cast to that. The result check should be kotlin.ResultKt.throwOnFailure, which is the normal first step of a coroutine body. I also give Function2 its type arguments, Object, Object, Object, so invoke no longer overrides a raw type.

For the flag, I go through setBackNavigationPending(true) and stop touching the field. The client probably holds it as a Kotlin property, so the setter is its public path. I still need to check that the setter exists on BackNavigatingWebViewClient and only assigns the value. Nothing in this body suspends, so it returns Unit.INSTANCE at once, same as now. A test should launch the lambda on a scope and assert the client's flag reads true afterwards. It should also check that a failed result passed to invokeSuspend is rethrown and does not set the flag.